When the motion screen loads the cropped image from the private "temp" file, the stream it opens is never closed, so each load leaks a file handle. The stream should be released once the bitmap is decoded, even if decoding fails.

In MotionFragment, once drawView is known to be non-null, the code opens "temp" through getActivity().openFileInput. It hands the stream to BitmapFactory.decodeStream and passes the resulting bitmap to drawView.setCroppedBitmap. Nothing ever calls close on that FileInputStream, so the descriptor stays open until the garbage collector finalizes it. If the user goes back and forth between cropping and this screen, unclosed handles can pile up. I want to declare the stream in a try-with-resources header so it closes on every path, including when decodeStream or setCroppedBitmap throws.

Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, which needs its own import. FileNotFoundException is a subclass of IOException, so a missing file is still caught and printed just as before. The FileNotFoundException import may now be unused, but I'll leave imports beyond the new one alone. A test should check that the stream is closed after a successful load and that a missing "temp" file still leaves drawView's bitmap untouched.